The first-run guide in the splash screen is unusable. A fresh install goes straight to the splash and never shows the guide. If the guide does appear, a swipe cannot move it to another image: it always springs back. The page-indicator dots sit in the wrong row, and the enter button stays hidden, so there is no way out of the guide. New users should see the guide once, move between images by swiping more than half a screen, see one dot per image, and get the enter button on the last image. Later launches should show the normal splash.

ShowView calls ShowSplash every time, so ShowGuideView is never reached. The stored preference "first_login" already looks like the intended signal. When getShaPreVal("first_login") returns an empty string, the guide should show; otherwise the splash should. Where that value gets written, probably from the enter button's handler, still needs a look. If nothing sets it, every launch would show the guide.

The touch handler is the main problem. On release, both the MoveX > 0 and MoveX < 0 branches test the square of GuideImageLContainereftMargin against the square of ((GuideImageIndex * ViewW) + ViewW), divided by 4. That compares the current container offset with half of (index + 1) screen widths, not the size of the drag itself. Both outcomes then set endPos to -ViewW * GuideImageIndex without changing GuideImageIndex, so the animation always returns to the same image. The fix is to measure the gesture itself. I use MoveX * MoveX < ViewW * ViewW / 4, which means "moved less than half a screen in either direction." Below that, the image snaps back. Otherwise a drag to the right decrements GuideImageIndex and a drag to the left increments it, and endPos is taken from the new index. I considered fixing the margin comparison instead, but that would tie the threshold to the absolute offset, which grows with the index. Comparing MoveX directly is simpler and works the same on every image.

Edge cases: a long right drag on the first image or a long left drag on the last one changes the index with nothing to stop it. Whether something else already keeps GuideImageIndex within 0 to GuideImageIds.length - 1 needs checking before I rely on it. The exact half-width boundary counts as a page change, because the test is strict less-than. I leave the AutoMoveImage direction constants as they are.

The enter button is set to INVISIBLE during setup and nothing ever shows it. After each release I set it to VISIBLE when GuideImageIndex equals GuideImageIds.length - 1 and INVISIBLE otherwise. That way it appears on the last image and hides again if the user swipes back. I also update the setup comment so it describes the button's full behavior.

The dots have two faults. Each point is added to GuideImageContainer, so the dots end up mixed in with the swipeable images, which would also break the page offsets. They belong in GuidePointContainer. That container is also given a width of PointImageSize, room for only one dot, so I change its width to WRAP_CONTENT and keep the height at PointImageSize. The unqualified LayoutParams has to resolve to a class with WRAP_CONTENT, and the imports still need a check.

A Robolectric test started from the launcher intent should cover both launch paths. On first launch, the guide should show as many images and dots as GuideImageIds holds, with the enter button invisible. Short swipes in either direction should settle back on the current image. Long swipes should settle at -index * width, and a swipe back right should return to the previous image. The enter button should become visible only on the last image, and clicking it should lead to the main activity. A second launch should show no guide container, and the splash should finish on its own.